The stock-user test helpers "tap" things by calling click methods directly on views. That lets a test press a button no person could reach: a view of zero size, one off the edge of the window, or one covered by something else still gets its click. The helpers also force their own fixed-size layout of the screen instead of letting the app lay itself out. Taps in these helpers should reach the app the way a finger does, through the window at the place the view is shown. A test should fail when nothing a user could touch stands there.

Today StockUser fakes every tap. `tap(View, String)` finds the text and walks up the parents until it reaches a view with click listeners or a `Checkable`, then calls `performClick`. `tapRow` walks up to the child of a `RecyclerView` or `AdapterView`. For an `AdapterView` it calls `performItemClick` with the looked-up position and id, otherwise it calls `performClick`, then idles the main looper. The login step and `pickMerchant` call `performClick` on a view found by id. None of these asks whether the view is on the window, how large it is, or what lies on top of it. So a test can pass where a real user is stuck.

Layout is forced the same way. `row` and the `layout` helper measure and lay out the view tree at a fixed 1080 by 1920 with EXACTLY specs, and `await` calls `layout(root)` on every pass. That hides layout bugs, and it can make a view "findable" that the app's own layout pass would never have placed.

AppHost is gaining a real finger tap. It settles the root view. If the view has no visible part it asks the parents to scroll it into view, and if the view still isn't visible it fails with an assertion naming its size and position. Otherwise it sends a down and an up event at the middle of the visible part through the root view. AppHost is also gaining `reachable`, a finder I use in place of `find` so the chosen view is one a finger can get to. I route every tap in StockUser through these instead of writing my own walk-up logic. Because the events go through the window, dispatch picks the target by itself. A radio button takes its own press, a clickable parent takes a press on its text, and a ListView row becomes an item click through the list's own touch handling. That is why the parent-walking, the `Checkable` check and the `AdapterView` special case can all go, along with those two imports. I could keep the walk-up and only add a visibility check, but that would still skip hit-testing and overlap, which is the point of the change. It would also duplicate what HomeSteps and AppHost's `clickText` now share.

For layout I stop forcing measure and layout. `row` scrolls and then idles the main looper for 50 ms so the RecyclerView lays itself out before I ask for the view holder. `await` just idles and looks. The `layout` helper goes away, so I need to check that no other test calls it. `tapRow` becomes "await the text, then tap it", and `tap` needs no further scroll logic, since scrolling a parent to the view happens inside the AppHost tap.

There are edge cases to watch. The old `tapRow` idled after its click, and the new one relies on whatever settling the tap does, so screens that read state right after `tapRow` need a look. Some rows may only become reachable once the window has a real size under Robolectric, which I should confirm. A tap on an `ll_item_name` under a covering view will now go to whatever covers it, which is intended.

Tests should pin down several things. A tap on text that is hidden, has zero size, or sits behind another view fails. A tap on a radio button's label checks it. A tap on a ListView row still fires the item click. The login and merchant-picker flows still land on the expected next activity.